When a quantity field's whole-number value changes, for example when the plus button steps it from 2 to 7, fields that listen to its value hear nothing. Listeners should receive each new value as its digits, and a cleared value should arrive as null rather than the text "null".

AccessibilityValueDispatcher switches on its kind and handles 7 and others, but kind 6 has no case. The quantity field's presenter registers that kind, so its changes fall through without reaching anyone. The handling for 6 already exists in AccessibilityValueDispatcherOutlines, written against IntegerFieldPresenter. The presenter that actually builds kind 6 is workflow.amount.widget.AmountWidgetPresenter, which holds a BigInteger value and valueListeners. So I'll move the case into the real switch, cast obj3 to that presenter, and import it along with BigInteger. I won't keep the old type name. Case 5 keeps waiting in the outlines file because its IndexFunction conversion doesn't exist yet.

For the edge case, a null new value must leave str as it is, which I take to be null, so listeners never get "null". I'll drop case 6 from the outlines file and update its note. A test should press plus on a field with value 2 and step 5. The first value heard should be "2", the last "7", and onValueChanged should report "7" as the new value.